The generated XmlBeans interfaces point at type handles that the current compiled type system no longer uses. SyncCatalogDocument and its sibling interfaces probably fail to initialise, so no SyncCatalog document can be parsed or created. The interfaces need to resolve their schema types against the current compiled schema again.

SyncCatalogDocument sets its static SchemaType `type` at interface initialisation. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle with "synccatalog9eb2doctype". The system name is the same across the interfaces, but the handle strings are probably out of date with the compiled type system. An unmatched handle leaves `type` unusable, and every Factory call depends on it. The fix is to change only the handle to "synccatalogd6a9doctype" and keep the system name. Renaming the type system or putting another lookup in front would touch more than the stale handle.

The same mismatch affects many other interfaces, including LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType and GetOperationDocument. They all need their handles updated together, or some would still fail. A test should load each interface, check that `type` is non-null, and confirm it parses a minimal SyncCatalog document.